The store search screen handles two things badly. First, `getInstance(keyword)` hands back the same cached fragment every time, so a new search keyword never reaches it. The first keyword stays in its arguments, and the reused instance may already be destroyed. Second, when a search or load-more request fails, nothing happens. The loading dialog keeps spinning, the refresh or load-more indicator never stops, and the page counter stays advanced. Each call should produce a fresh fragment that carries its own keyword, and a failed request should return the UI to a usable state.

Right now `getInstance` builds a bundle with the keyword every time, but it only creates a fragment and attaches that bundle when the static `searchStoreFragment` is null. Every later call returns the old instance with its first arguments, and the new bundle is thrown away. I'll make it always create a new fragment with the new arguments. I'm keeping the static field, because other code probably reads it. To avoid holding on to a dead fragment, I'll clear the field in `onDestroy`, but only when it still points to `this`. A newer instance may already have replaced it, and an older fragment being destroyed must not wipe that reference.

The four network callbacks all have empty `requestFailure` bodies. The success path probably dismisses `mRxDialogLoading` and finishes `storeRefreshLayout`, so a failure leaves both hanging. Load-more also appears to increment `currentPage` before the request is sent, so a failed load-more would skip a page on the next attempt. I'll add one shared failure handler rather than copying the same cleanup into four places. It dismisses the dialog only if it is showing. When `currentPage` is 1 it finishes the refresh. Otherwise it decrements the page and finishes load-more. I still need to confirm that every request path advances `currentPage` the same way, so that the decrement is correct for all four.

A test should check these points. Two `getInstance` calls with different keywords give distinct fragments with the right arguments. Destroying a stale instance does not clear a newer one. A failure on page 1 stops the refresh and leaves the page at 1. A failure on a later page stops load-more and steps the page back by one. In both failure cases the loading dialog ends up dismissed.